Several UiUtils dimension values used throughout the UI have names that break Kotlin naming conventions: SideMargin, iOSMiniTouchSize, SiteIconMargin and HalfCommonMargin. They should use ordinary lowerCamelCase property names, consistent with neighbours like commonMargin, so call sites read uniformly and lint stops flagging them.

SnapshotView imports SideMargin and iOSMiniTouchSize from UiUtils. It uses them to size the share and save buttons in its button row: buttonWidth by iOSMiniTouchSize, with SideMargin as the end margin between the two buttons. The same values are imported by name in many other files, including the settings site cell, the swipe item holder and the history fragment. Those properties are being renamed in UiUtils to sideMargin and iosMiniTouchSize, with siteIconMargin and halfCommonMargin alongside. So every importer has to follow, or it won't compile. I'm probably not changing the values, only the names, so layout should stay identical.

I'm not adding deprecated aliases under the old names. Doing that would leave two spellings in circulation. A clean rename is what the convention is for. Some constants, such as SiteCellHeight and SiteIconSize, keep their capitalised names for now. I'm leaving them alone here. In this file the edit covers the two imports plus the three call sites in the button lparams. Other importers across the project still need a look. A compile of the whole module is the real test, with a quick visual check that the snapshot buttons keep their size and spacing.